The test method names in MyMaintenanceTest and the other Robolectric order-job tests begin with short codes such as mm1_, mm2_, ma1_, mt3_, d2_ and f1_. These codes say nothing a reader can use. They look like ordering or grouping hints, but JUnit does not run tests in that order, and the codes do not line up cleanly with the classes they sit in. The result is noisy names in test reports. Each test should carry only its descriptive name, like repairIsConfirmedWithSignature, so that reports and failure output read as plain behaviour. The tests themselves should stay as they are.

In MyMaintenanceTest the methods are named mm1_repairIsConfirmedWithSignature, mm1_refusedCancelShowsTheServersMessage, mm2_addOnRequestsAreListedCancelledAndModified, mm1_waitingOrderIsModified and mm1_failedLoadIsRetried. The part after the prefix already describes the behaviour, and the Javadoc above each method names the screen or flow, such as 我的 → 维修保养 or 查看补增报修. The prefix therefore only repeats a grouping code whose meaning is unclear. The same pattern appears in the sibling test classes: ma1_/ma2_ for the material tests, mt1_ to mt3_ for maintenance orders, d2_ for fee declaring and f1_ for the driver-fee tests.

One option is to keep the prefixes and enforce an order with @FixMethodOrder(NAME_ASCENDING). That would make the codes meaningful, but each test here already sets up its own fake-server responses through put and server.put and builds its own activity, so none of them should depend on order. Another option is to renumber the prefixes consistently. That keeps an unexplained scheme alive. Dropping the prefix entirely is the cleaner fix. I change only the method names and leave the bodies and comments alone.

Before renaming I have to check for collisions inside each class. Stripping the prefix must not leave two methods with the same name. In MyMaintenanceTest the five names remain distinct. In the other classes, such as MaintenanceOrderTest with its mt1/mt2/mt3 methods, the stripped names also look distinct, but I check each file. Anything that refers to these tests by name also needs a look: a filter in the build script, a CI configuration that runs a single test, or documentation listing test names. I expect none, but I will search for the old names such as mm1_ and mt1_ across the project. I will also update the further test files that use the same prefix scheme, so the convention disappears everywhere rather than in some classes only.

There is no new behaviour to pin down. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The total count of executed tests should stay the same, which shows that no method was lost or merged in the rename.